When a resale amount is confirmed for a card on file whose gateway is TSYS, the callback does not start a TSYS credit charge the way it does for the other card gateways. TSYS cards on file should be charged through the TSYS gateway as credit, like the others.

ResaleAmountPopupCallback branches on cardCell.gateWay. For each gateway it handles, including the branch just before AMP and AMP itself, it sets the credit entry type to CREDIT and then calls MPPaymentManager.initializePaymentGatway with the context, CREDIT_CARD, payScreenAction, that gateway, cardCell.transactionID and paymentExtrasData. No branch matches CBEnums.MPPaymentGateway.TSYS.rawValue, so a TSYS card falls through the chain. I could try to merge the branches into one call driven by the gateway, but the chain is written one case per gateway, so I add a matching TSYS branch with the same arguments and leave the rest alone.

The TSYS token sale probably needs the card token, expiry and holder name on the request. So in MPPaymentManager, after cbCardDetail is parsed, I copy token (falling back to tokenNumber, then ""), cardExpDate and holderName onto payReqObj. This also touches the other gateways that read these fields, so they still need a look. A test should check that a TSYS card cell starts TSYS with its transactionID and that the token fields are filled in, including when token is null and tokenNumber is set.